The movie row's lazy list content does not build: both branches of MovieRowContent call an unresolved `scope.o(...)` with size, key, content-type and content lambdas. The row should register its movie items with the lazy list through the standard Compose API, so it compiles and renders normally.

Both branches of MovieRowContent end with `scope.o(size, keyBlock, contentTypeBlock, lambda)`. The name `o` is unclear and does not resolve against the public lazy list API. The call it needs is probably the index-based `LazyListScope.items(count, key, contentType, itemContent)` overload. The key block and the composable lambda are built as loosely typed objects, so I cast `keyBlock` to `(Int) -> Any` and the lambda to a `@Composable LazyItemScope.(Int) -> Unit`. The unchecked casts get a `@Suppress`. The person grid already needs the same shape of fix with `LazyGridScope.items` and `LazyGridItemScope`.

I'm keeping the argument order and the values of `size`, key and content type as they are, and I'm not rewriting the lambda construction. The comments stay true: the count comes from `items.size`, and the keys come from movie ids. A test should render the row and check that every movie shows up once. It should also check that duplicate ids still break, since keys must stay unique.